Many SDK classes check their arguments for null with a helper from the app's own `app.sensor` package, `SensorHelpers.checkParameterNotNull`. Examples are the state-machine factory for drive detection, crash management, foreground-service management, display-state and geofence helpers, and the upload and URI event types. This makes SDK code depend on an app-level sensor utility just to reject null arguments. These classes should instead do their parameter checks through the Kotlin runtime they already depend on. They should keep rejecting the same null arguments and keep reporting the same parameter names, including `<this>` for extension-style helpers.

Today the `StateFactoryImpl` constructor calls `SensorHelpers.checkParameterNotNull` on each of its seven injected factories. `createState` does the same for `stateChange` before it reads the state and switches on it. The same pattern appears in a dozen or so other classes across `drivedetector`, `core`, `crash`, `fgs`, `appstate` and `app.events`. So these classes all import `app.sensor.SensorHelpers` only for argument validation. That ties SDK packages to an app sensor helper, which is the wrong direction for a dependency.

The Kotlin runtime is already on the classpath here. `StateFactoryImpl` and two siblings import `kotlin.NoWhenBranchMatchedException`. `Intrinsics.checkNotNullParameter` takes the same pair of arguments, the value and the parameter name, so I can swap the call and the import one for one. I could write a small null-check utility inside the SDK instead, but that adds one more helper when the runtime already provides exactly this check. I keep the name strings exactly as they are, including `"crashRepository"` for the parameter `crashRepository2` and `"<this>"` in the `*Kt` extension helpers. That way any message that names the parameter stays the same.

The thing I have to watch is behaviour on failure. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException` with a message naming the method and parameter. I still need to check what `SensorHelpers.checkParameterNotNull` throws now. If it uses a different exception type, any caller or test that catches that type has to be updated. Order also matters in a few places. In `WakeupReasonKt.asString` and `GeofenceTransitionPrettyKt.getPretty` the check must still run before the switch, so a null fails at the named check and not inside the switch. The constructor checks must still come before the fields are assigned.

After the swap, I should search the project for any remaining uses of `SensorHelpers.checkParameterNotNull`, including files I haven't opened yet, and convert them too. Then I can decide whether the helper itself is still needed. Tests should pin down three things. Passing null for each constructor argument of `StateFactoryImpl`, and null to `createState`, should throw with that parameter's name in the message. The extension helpers should report `<this>`. Non-null inputs should behave as before.